Several lookup queries in the micro-detail supply DAO open a short-lived Hibernate session and never close it. Each call to these methods leaves a session, and possibly a database connection, open. Under steady load this can exhaust the connection pool or leak resources. Each query should release its session once results are read, including when the query throws.

In three methods of MicroDetailSupplyDAOImpl, the code builds a native SQL query on `shortHSession`, binds parameters such as `assignedId`, `microId`, or `effectiveBeginDate`/`chargeId`/`laborSupplyFlag`, and calls `qry.list()`. After that the session is simply abandoned. Because the session is short-lived and owned by the method, nothing else closes it, so every call leaks one. How `shortHSession` is obtained still needs a look, but its local use strongly suggests the method owns it.

I'll wrap each `qry.list()` in try/finally and close `shortHSession` in the finally block. I'm assigning the result to a variable declared before the try. That way, the existing checks on `otherChildren` and `results`, such as the BigDecimal count compared with 0.0, run after the session is closed. This is fine because native scalar and Object[] results are fully materialized, with no lazy proxies. Closing right after the list, rather than at the end of the method, keeps the change narrow.

A test should confirm two things. First, the session is closed after a normal call. Second, it is still closed when `list()` throws, and the exception still propagates.